The invite screen loads two things, the user's invite info and hall activity 7, and combines them with a fallback if the activity call fails. It does this through a set of hand-rolled stream and observer wrappers that the rest of the app is moving away from. The screen should run on the standard RxJava Single types, the Android main-thread scheduler and AutoDispose lifecycle binding, like the other screens. Its behaviour must stay the same: a fallback on activity failure, results on the main thread, disposal at ON_DESTROY, and the existing success and error routing.

Today the invite screen's load path builds two requests with `RequestBuilder.execute`, which returns a custom `ConfigSubscriber` for the info call. For the activity call it returns something that is moved to the main thread through `deliverOn(MainScheduler.main())`, giving a `ScheduledSource`. The activity result is wrapped in a `MapObservable` that carries `FallbackFunction(18)`. `ConfigSubscriber.combine` then merges the two with `PairCombiner(18)` and delivers the result on the main scheduler again. The subscription is assembled by hand. The code pulls a `ConfigFlowable` out of `converter.scope`, wraps two `ResultCallback`s in a `ConfigObserver`, wraps that in a `CallbackObserver`, and calls `subscribeActual` directly. A try block rethrows a NullPointerException unchanged and wraps any other Throwable.

The need is consistency. Other screens, such as the password and account activities, are being moved onto `io.reactivex.Single`, `AndroidSchedulers.mainThread()`, `AutoDisposeConverter` and `CallbackHandler`. This screen still depends on the wrapper packages. While it does, they can't be dropped, and the lifecycle binding here works differently from everywhere else.

The plan is to map each step to its standard operator rather than keep a thin adapter. `infoBuilder.request(InfoBean.class)` gives a `Single<InfoBean>`. The activity request becomes `request(...).observeOn(AndroidSchedulers.mainThread())` and then `onErrorReturn(fallback)`. That is what the `MapObservable` with the fallback amounted to, as the code comment says: use a fallback value when the activity request fails. `Single.zip` with the same `PairCombiner(18)` replaces `combine`, followed by a main-thread `observeOn`. The subscription becomes `combined.as(converter).subscribe(onSuccess, onError)`. That lets AutoDispose build its own observer, so there is no more casting of `converter.scope` and no more calling `subscribeActual` from outside. I keep the `Objects.requireNonNull(toastHelper)` check before subscribing, so a missing helper still fails early. I also keep the try/catch shape around the subscribe call.

Several edge cases need care. Only the activity request gets the fallback, so an info failure still reaches `onError`, which goes to the toast helper. `FallbackFunction` and `PairCombiner` must work as RxJava `Function` and `BiFunction`, and `CallbackHandler` must work as a `Consumer`. That probably holds, but I need to check their declarations. `ConfigFactory.scoped` now needs to return an `AutoDisposeConverter<Pair>`. The import moves from `scoping.ConfigFactory` to `utils.ConfigFactory`, so that method's signature needs a look. `Pair` is `android.util.Pair` and is used raw, which matches the raw combiner. The other activities' import moves, such as `util.CommonUtils`, `helpers.ToastHelper` and `locator.ServiceLocator`, must resolve here too.

A test should pin four things. First, when the activity request fails but info succeeds, success still fires with a pair built from the fallback value. Second, when the info request fails, the error path reaches the toast helper. Third, the callbacks run on the main thread. Fourth, a response that arrives after ON_DESTROY does not reach the activity. A missing `ToastHelper` in the service locator should still throw before anything subscribes.